The crash report for unplayable programs puts each section under the wrong label. Find-program details show up under proceed-with-programs, and so on. The time also carries a stray dollar sign. The crash reporter interface's parameter types don't match the logger. Each call should land in its own labelled field, and that should survive an app restart.

Today, in CrashInfoLogger, reportFindProgram writes into onProceedWithProgramsCalled, reportProceedWithPrograms writes into onPrepareAndSaveProgramCalled, and reportPrepareAndSaveProgram writes into onFindProgramCalled. The labels in describeProgram are correct, so the fix is to point each assignment at the field named after its call, not to rename the labels. The `${'$'}$time` in describeProgram prints a literal dollar before the time and should become plain `$time`. The interface is loose as well: programs is a raw List, and the result parameter has the unclear type `hf.a`. Meanwhile the logger expects a ProgramData imported from `programdata`, and Clock comes from `clock`.

I'll give ProgramCrashReporter a real contract. That means `List<Program>` and a small ProgramData type in the usecase package that wraps a Program. Clock will come from the core utils. Callers of reportProceedWithPrograms probably need a look so they pass the new type. An empty programList still yields nothing after "programList: ".

A Robolectric test should pin this down. It writes all three calls through one logger, builds a fresh logger and LogCache, and asserts that the report starts with the expected header with no dollar sign. It also asserts that each label holds its own call's content.